The data model classes, ReviewDto among them, annotate snake_case API field names with an annotation from an unclear package, `unnamed.JsonName`. The JSON layer probably does not recognize it. Fields like user_name and created_at should map reliably onto the Kotlin properties again, whether the API sends snake_case or camelCase keys.

Today ReviewDto marks userName and createdAt with `@JsonName("user_name", alternate = ["userName"])` and the same pattern for created_at. That annotation comes from `unnamed.JsonName`, whose origin is unclear. If it isn't an annotation the serializer knows, the property names are used as JSON keys. Then the snake_case fields the API returns would probably come back null. The same import and usage appear across the other models (OrderDto, ChatMessageDto, PresenceDto, the FCM token requests, SendMessageRequest and more), so the fix has to cover all of them together.

I'm switching to Gson's `com.google.gson.annotations.SerializedName`. It takes a primary name plus an `alternate` array with the same shape as the current calls, so every argument carries over unchanged, including ChatMessageDto's multiple alternates for created_at. I still need to confirm the project's JSON setup is Gson-based and that the Gson dependency is declared. A test should deserialize ReviewDto from both user_name/created_at and userName/createdAt keys and check that both properties are populated.